Key handling in the send-file screen checks for the Tab key against the raw number 258, and the position editor checks for Escape against 256. Readers must know GLFW key codes by heart to follow these checks. The keys should be named in code, with behavior left exactly as it is.

In SendFileScreen, the player-name auto-completion runs when keyCode equals 258, targetBox is non-null, and targetBox.method_25370() reports it as focused. It then lowercases the box text and scans the player list entries. The bare 258 only makes sense to someone who knows it is GLFW's Tab code. The PositionEditorScreen escape check has the same problem with 256, which needs an "ESC" comment to explain it. I'll compare against GLFW.GLFW_KEY_TAB and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in both files. LWJGL is already on the classpath here, since MemoryStack and TinyFileDialogs are imported.

The alternative is to keep the numbers and add comments, but comments drift and a named constant checks itself. The constants have the same integer values, so nothing changes at runtime. A test or manual check should confirm that Tab still completes a partial player name when the field is focused, and that Esc still opens the confirmation dialog only when there are unsaved changes. Other screens may use raw key codes too; they still need a look.